The two listeners for the month filter popup are called MonthFilterListener1 and MonthFilterListener2. The names don't tell a reader which RadioGroup each one serves or what it records. They should be renamed so their role is clear from the name, with no change in behaviour.

In showMonthFilter, MainActivity inflates dialog_month_filter and puts it in a focusable PopupWindow the width of the anchor. It then attaches MonthFilterListener1 to rg_dayfilter and MonthFilterListener2 to rg_monthfilter. The numeric suffixes say nothing about purpose. The class docs say the first stores each option's code in AmberUtils before notifying, and the second writes only codes 1 and 2 to FILTER_MONTH_TYPE. I'm renaming them to PeriodFilterListener and MonthRangeFilterListener and moving each class to match.

Both constructors still take the FilterInterface and the PopupWindow, so the call sites need only the new names. The mapping also stays the same: the day group gets the period listener and the month group gets the month-range one. It's a pure rename, so any other reference to the old names would fail to compile, which makes stragglers easy to find. A test, if any, should check that picking an option in each group still writes the expected code and dismisses the popup as before.